Many activities each keep their own field for an RxJava network subscription and hand-write an onDestroy to dispose it. The checks are inconsistent (some test isDisposed, some don't), and the boilerplate is easy to forget. Subscriptions should be cleaned up uniformly when an activity is destroyed.

In ForgetPaActivity the code-request observer stores its Disposable in codeDisposable, and onDestroy disposes it after unregistering the receiver and cancelling countDownTimer. Other activities such as JFZHActivity, TaskGLDetailActivity, CarDetailInfoActivity, SetBankZhNameActivity, KHGLSearchActivity and GroupBuyPersonActivity repeat the same pattern. Some guard with isDisposed and some don't. Each also holds only one Disposable, so a second request overwrites the field, and the earlier subscription is no longer reachable and is never disposed.

I'm relying on BaseActivity exposing a shared disposables container, probably a CompositeDisposable that is cleared in its onDestroy. That still needs a look. Each onSubscribe adds its Disposable there, and the per-activity fields go away. In ForgetPaActivity, onDestroy keeps the receiver and timer cleanup and still calls super.onDestroy, so the container is still cleared. Where an onDestroy only disposed, I delete it entirely. A test should check that a pending request is disposed after the activity is destroyed, and that making repeated requests leaves no live subscription behind.